Our hand-written query classes, GetOrderByNumberQuery among them, do not implement rootField(), which the Apollo Kotlin Operation contract requires. So they either fail to compile against that API or cannot be used where a root compiled field is expected. Each query should provide it.

GetOrderByNumberQuery implements the Apollo Query interface by hand. It supplies serializeVariables, adapter() returning CustomerWrapperAdapter4.obj() and a custom toString, but it has no rootField(). The other hand-written queries have the same gap, for example FetchLoyaltyPointsRatesQuery, GetCardTokenQuery, GiftCardsHistoryQuery and FetchUserVouchersQuery. The Apollo Operation interface expects rootField() to return a CompiledField that describes the root selection. Without it, the classes are incomplete against that API.

None of these queries carries compiled selection metadata, so I'll use the smallest valid value in every file: a CompiledField named "data" whose type is an ObjectType named "Query", built with the Builders from com.apollographql.apollo3.api. I could write out the real selections, but that would duplicate what the document strings and hand-written adapters already express, for no clear gain here. The cost is that anything relying on that root metadata, such as normalized caching, sees no child fields, which probably needs a look.

Every query file needs the same two imports. A few of them also need their imports of CustomScalarAdapters, Operation, Optional and Query moved from app.api to com.apollographql.apollo3.api. A compile check across all the queries is the main test. A quick assertion that rootField() returns the name "data" with type "Query" would pin the value down.